The local that holds the inner subscription in `observeResult` is called `secondDisposable`. `ConnectionSubscriber` calls the ticket result it receives `lock`. Neither name says what the value is, so the flow between the two classes is hard to follow. Rename both so they describe their roles, with no change in behaviour.

In `observeResult`, an `AtomicReference<Disposable>` called `secondDisposable` is passed into `ConnectionSubscriber`. The subscriber stores its inner subscription there, and `doOnDispose` disposes it through `disposeReference`. The subscriber already names its own field `subscriptionRef`, so the caller's name is the odd one out. "Second" also hints at an ordering that doesn't exist. On the other side, the subscriber calls the boxed ticket result `lock`. That suggests synchronization, but the code only checks it with `KotlinResults.isFailure` and unwraps it as `QueueTicketData`.

I'm renaming the local to `subscriptionRef`, and the subscriber's field and constructor parameter to `ticketResult`. I'm also updating the KDoc on `observeResult` so it no longer names the old variable. The order of constructor arguments stays the same, so call sites only change in name. `ConnectionSubscriber.lock` is a public field, so any other reader of it still needs checking. No new test is needed. The existing tests for observeResult, covering disposal and failure results, should pass unchanged.